In the ESP run window's time table, editing a cell in the Forecast Start or Forecast End column does nothing. Edits typed into other columns change start_time and end_time instead, even though those columns show other times. Each column should edit only the time it shows.

Right now setValueAt in MmsEspRunGui writes only columns 1 and 2. Column 1 maps to start_time and column 2 to end_time, each through the same 5 - rowIndex mapping that getValueAt uses, so row 5 (Year) writes element 0. But the Forecast Start and Forecast End columns are 3 and 4. So edits to the forecast columns are dropped. Edits to column 1 go to start_time even though column 1 shows something else. My fix is to move the two branches to columns 3 and 4, keep the row mapping, and go on dropping writes to every other column. I also update the comment.

The test pins down four things. Writing 2005 into row 5, column 3 reads back as 2005. Writing 28 into row 3, column 4 reads back as 28. Writing into column 1 changes nothing, so row 5 still reads -999 there. It also checks that start_time's values become 2005, 2, 3, 0, 0, 0, which proves that only element 0 changed.